When saving the configuration fails, for example because the chosen folder doesn't exist, the application prints a stack trace and still reports the save as successful. The dirty flag is cleared, so the user believes their work is safe and may close without it being written. A failed save should tell the user with an error dialog and keep the unsaved-changes state, so that saving again to a valid location still works. Likewise, a failure to read the original engines should be reported to the user rather than silently ignored.

Right now `save()` writes the configuration inside a try block. If it throws an IOException, the catch only prints the stack trace and then falls through to `resetDirtyFlag()` and `return(true)`. The javadoc even admits it: "true if the file was saved (which can't be guaranteed!)". So an unwritable path ends with a clean dirty flag and no message. Callers such as `saveAs()` and probably the close/exit prompts trust that return value, which means data can be lost quietly.

I'll make the catch show a `JOptionPane` error dialog ("Error saving configuration") and `return(false)` before the flag is reset, then drop the caveat from the javadoc. I'm doing the failure handling here instead of checking the path up front, because the IOException is the real signal and it also covers permissions and disk errors. The engine-reading catch has the same swallow-and-continue problem. There I'll show "Error reading the original engines" and return, so `updateEngines` doesn't run on data that failed to load. Whether `saveAs()` also remembers the bad file name even after a failed write still needs a look. The test only relies on a later Save As to a good path succeeding.

The GUI test should add a custom engine to make things dirty, then use Save (menu item 3) with a file chooser pointed at a nonexistent subdirectory. It answers the error dialog with "OK" and asserts the dirty flag is still set. Then it uses the next menu item (4), presumably Save As, with a valid path, and asserts the flag is cleared and `config.xml` exists. To drive the chooser I need a small helper that finds the `JFileChooser`, sets the selected file and approves the selection.